When several forwarding requests go out close together, for example two from the calling thread and one through the background-thread variant, the backend can receive the wrong "url" header. It may get the target of a later request instead of its own. Headers are shared by the whole HTTP client, so one call can overwrite another's before it goes out. Each request should arrive with exactly the headers that were set when it was issued. Without that, concurrent forwards reach the wrong backend endpoint.

Today LYHttpUtil.addHeader writes straight into the single shared AsyncHttpClient through client.addHeader and client.removeHeader. That header map is probably read only when a request actually executes on a worker thread, not when it is issued. The forwarding helpers probably set "url" and "method" through addHeader just before posting. A second forward issued before the first executes would then replace the first one's values. postThread issues from another thread, which makes the interleaving worse.

My fix keeps the global header map myself and stops using the client's own header API. I override sendRequest so that each request copies the map at the moment it is issued. On top of that copy go the headers this thread set since its last request, and then the thread-local set is cleared. That way a thread's own recent headers win even if another thread changed the globals in between. I use a synchronized copy so readers never see a half-updated map. Adding a per-request headers parameter everywhere would also work, but it would change every public entry point. A null value needs care. It removes the global entry, but it stays in the thread-local map as null, which overrides any global value and is then skipped. So "value null means stop sending it" still holds for the calling thread.

In the test, the embedded server records each request's "url" header keyed by request URI. I fire three forwards with distinct paths and targets, mixing post and postThread, and wait for all three. The test then asserts that each path received exactly its own target.